The frame counter hard-codes its font as the file name "fontScoreBar.ttf" and its draw layer as the bare number 400. Both should use the project's shared font and layer definitions, so that renaming a font or reordering layers does not silently miss this overlay.

Today FrameCounter builds its FontElement with the literal string "fontScoreBar.ttf" and sets textElement.layer to 400 in the constructor. Nothing ties either value to the rest of the graphics code, so the counter can drift out of sync when fonts or layers change. Other classes still use magic numbers: BuildingElement uses 100+3, and the map size and life-bar values are bare literals rather than coming from GameParameters. I want the FPS text to use shared definitions instead, with the font coming from a ResourceManager identifier and the layer from a DrawableElement layer constant.

The FontElement constructor probably accepts a font id, but I still need to check what it takes and that the id resolves to the same font as before. I also need to confirm that the UI layer constant equals 400, so that the draw order stays the same. A test should check that the counter's textElement uses the UI layer and the score-bar font id.